The nested worker class in ResultFileTestScenario is called ScenarioWorker. That name reads like a generic scenario-wide worker rather than the worker for this test scenario. Rename it so it describes what it does, with no change in behaviour.

Right now ResultFileTestScenario starts a run by setting running to true, building a ScenarioWorker with itself as owner, and calling start on it. ScenarioWorker is a static nested class that extends WorkerThread. It holds a final owner reference and has a private static debugMessage that a static initializer fills in. The name is vague, because ScenarioWorker could describe the worker of any Scenario implementation. I want the name to tie it to this test scenario, so I'm going with TestWorker.

This is a rename only. The class declaration, its constructor, and the single spot in the start logic that builds it all change to the new name. The fields, the static initializer and the WorkerThread superclass stay exactly as they are. Since the class is package-private, something else in the same package might refer to ScenarioWorker by name, so I still need to search for that. No test should notice any behaviour change. What matters is that the code compiles and that starting the scenario still launches the worker.